The shared loading dialog in DialogHolder is built once and then reused across screens. If another activity built it first and it was never cleared, a later screen shows a dialog bound to the earlier activity. That can fail or show on the wrong window. Each screen should get a loading dialog that belongs to its own activity.

Right now TraceFragment, like every activity with its own showLoadingView, builds a new LoadingDialog only when DialogHolder.loadingDialog is null. The comment says hideLoadingView clears it. But if a screen is left while the dialog is still set, the next screen reuses that instance, and it is tied to the old activity's context. Showing it then probably attaches to a dead or hidden window. I'll keep the shared holder and add a second condition: rebuild when the holder's dialog context, unwrapped through ContextWrapper.baseContext, is not the same object as the current activity. In the fragment, the activity to compare against is `activity`.

The cast assumes a dialog's context is a ContextWrapper around the activity. That is probably true for a themed dialog context, but I should check what LoadingDialog actually passes. A ClassCastException would be worse than the bug. I also need to look at whether the old dialog should be dismissed before it is replaced. The same check goes into BaseMVPActivity and each activity's override. A test should open a second screen without clearing the dialog and confirm that the shown dialog belongs to the new activity.